The character select screen's selection-mode radio buttons show the wrong captions. They read from the mode label set, but they choose the character's gender, so players see misleading labels. The buttons should show the two gender names, still in reverse order.

In CharacterSelectScreen, the radio buttons in the selectionMode group (grid 2009) take their captions from ninja_Text.modeLabels. modeButtons[0] gets index 1 and modeButtons[1] gets index 0, so the order is deliberately reversed. This group picks the character's gender, so the captions are wrong. The fix is to read the captions from ninja_Text.genders and keep the same reversed indexing, so the button positions and whatever logic reads selectionMode stay as they are. I also update the comment so it names genders. Swapping the order back would shift which index each button maps to, so I leave the order alone.

I still need to check that ninja_Text.genders exists and has at least two entries in every locale. I should also see whether modeLabels is used anywhere else or is now unused. A test should confirm that modeButtons[0] shows genders[1] and modeButtons[1] shows genders[0].